When a user changes their profile photo, the upload is stored in the bucket under the picked file's name alone. So if two different users pick photos that happen to share a file name (say both are "avatar.png" or "IMG_1.jpg"), the second upload overwrites the first. The first user's profile then shows someone else's picture. Each user's photo should stay their own regardless of the file name. The existing single-user avatar test should keep passing, and a test should show two users with same-named photos keeping distinct images.

Today ProfileActivity builds the object key by splitting the local file path on "/" and keeping only the last segment, so "/storage/x/IMG_1.jpg" becomes "IMG_1.jpg". The code's own comment admits that two files with the same name overwrite each other in the bucket. Nothing in the key ties the object to the user who uploaded it. That is why two users' same-named avatars collide, and the stored imgUrl of the first user ends up pointing at the second user's bytes.

The smallest fix that follows the code as it stands is to put the user's id in front of the file name, so the key becomes "<userId>/IMG_1.jpg". I could generate a random or hashed key instead. That would also keep a single user's successive uploads apart. But a per-user prefix is enough for the reported problem and keeps keys readable. A user who re-picks a file of the same name still replaces their own earlier object. That is acceptable because it is their own photo being replaced. I need to confirm that userId is set by the time the upload runs on the own-profile screen, since a null would produce "null/..." keys. The resulting imgUrl is the endpoint plus "/avatars/" plus that key, probably assembled the same way as before.

In ProfileTest, the existing avatar test expects "/avatars/avatar.png" and the store object "/oss/avatars/avatar.png". Both move to include "u1/". The click-and-receive-result sequence on the profile image is about to be needed twice, so I'll pull it into a small helper that taps the avatar, checks the chooser intent and feeds back the file URI. The new test needs assertArrayEquals imported for the new comparison.

The new test should pin down the actual collision. It needs two files both named "avatar.png" but in different directories (cache and files dir) with different contents, 12×7 versus 30×30. u1 is logged in to pick the first and u2 to pick the second. After waiting for both users' imgUrl to end in "avatar.png", I strip the endpoint from u1's URL and check that the stored bytes under "/oss" plus that path equal the first file exactly. Comparing bytes rather than sizes catches the overwrite even if sizes happened to match.

A test server that strips or normalizes slashes in keys would break this, so the fake store's handling of nested keys still needs a look.